The view-state types our fragment callbacks cast to are scattered across several view-model holders: NetworkViewModel, CoreViewModel and ApiStatusViewModel. Screens now publish their NetworkViewState, ViewState and ApiStatusState from BaseViewModel2. The callbacks must cast to those types, or a wrong or failed cast will break the details, chart, list and stock-tools screens.

DetailsCallback is a shared Function1 whose int picks a branch. Branch 1 casts its argument to NetworkViewModel.NetworkViewState and hands it to the ZentaViaListViewModel of an EvteTorFragment. The default branch casts to NetworkViewModel.ViewState and sets it on the StockMarketStateFragment binding. Those nested types are meant to come from BaseViewModel2 now, so the import and both casts should point there. I am keeping each branch's logic as it is, including the existing comment that a null state throws before reaching the view model. I'm not widening the casts to Object or adding instanceof checks, because the class already relies on the int matching the fragment and argument types.

The same retargeting is needed in FragmentStateObserver, HistoryCallback, ActionDispatcher, ListEventHandler, StockToolsClickHandler and the notes-list file, which today import NetworkViewModel, CoreViewModel or ApiStatusViewModel. I still need to check that BaseViewModel2 exposes NetworkViewState, ViewState and ApiStatusState, and that the fields the callers read (requestName, requestTag) still exist. A test should drive branch 1 and the default branch with BaseViewModel2 states and check that they reach the view model and the binding without a ClassCastException.